The .apng check in DeferredUiAction calls v9.h.u, a helper whose name says nothing about what it does. Readers cannot tell that it is a case-insensitive suffix test without looking it up. The check should use a plainly named string-suffix test and keep the same behaviour.

In the animated-image branch, DeferredUiAction reads fileItem4.name and asks v9.h.u twice, once for ".apng" and once for ".apng_image", each with true. If neither matches, it calls videoFragment2.loadBitmap(true) and returns. The nearby comment says these names take the animated path, and other code passes v9.h.u a suffix like "_video". From that I take v9.h.u to be a suffix test with a flag for ignoring case, but the name itself says none of this. The same opaque helpers appear elsewhere. v9.h.z looks like a starts-with test, and the v9.m_2 calls appear to take the name before the last dot and trim a trailing '/'. Those call sites get matching treatment.

I am switching to kotlin.text.StringsKt.endsWith with the same arguments and the ignore-case flag kept as true, and adding the import. I am not writing a local helper, because the Kotlin standard library is already in use here (o9.h.e is called on the string). The non-short-circuit | between the two tests can stay, since both sides are pure. A test should check that "a.APNG" and "x.apng_image" skip loadBitmap and that "a.png" still calls it.